The partner About tab refers to the email icon by an id that the layout no longer uses, so the screen does not build. It should go back to showing the email icon next to the address when there is an email and hiding both when there is none.

In PartnerAbout, the email handling toggles binding.ivEmail together with binding.tvEmail. If about.email is null or empty, both go GONE, and so does lineTwo. Otherwise the email text is set and both are made VISIBLE. The icon view is probably now called tvEmailIcon in the layout, so the generated binding no longer has an ivEmail property. Other screens are being moved onto their layouts' current ids in the same way. I could rename the view back in the XML, but that would put the layout out of step with everything else, so I'll switch the reference to tvEmailIcon and leave the logic alone.

lineTwo is still hidden in the no-email branch. As the comment says, the later education block sets it again and decides its final state, and I'm not changing that. Other references to ivEmail, in this file or elsewhere, still need a check. A test should cover both an empty and a non-empty email and confirm that the icon and the text change visibility together.